When a search filter is active in the photo list and the user confirms "clear all", the photos are deleted but the filtered list does not refresh. Stale entries can remain and the empty-list view may not appear. After clearing, the list should show nothing and display the empty view.

Right now `deleteAllPhotos` removes every holder from `photoHolder` and calls `adapter.notifyDataSetChanged()`. When a search term is typed, the adapter is probably showing a filtered copy of the data rather than `photoHolder` itself. Notifying the adapter then does not rebuild that filtered view, so old labels can stick around and the empty view may never become visible. My fix is to re-run the adapter's filter with the current `searchInput` text right after the notify. That recomputes the visible rows from the now-empty backing list and keeps the user's query in place. Clearing the search box would also work, but it throws away what the user typed.

For the test, in the existing `ListJobsTest` flow I'll enter a search of "o" before confirming the clear. Then I'll assert that `labels(list)` is empty and that `R.id.empty` is `View.VISIBLE`, alongside the existing checks on the gallery and thumbs directories and on the database.